The single-argument function interface that many classes implement (coroutine tasks, UI callbacks, store transforms, the import/backup coroutine) goes by the unclear name h8.c_2. All of these implementers should point at one clearly named function type, so readers can see what the contract is. Behaviour must not change.

Today ImportConfigCoroutine, ViewModelTask, ViewUpdateAction, ListAccessor and many other classes declare h8.c_2 as their supertype and override the single method i(p1). In ImportConfigCoroutine, i runs startBlock, and kind picks between writing a backup, importing, and restoring. I want every one of these to implement the renamed, nested function type in h8 rather than the bare c_2. The method name i and each kind-dispatched body stay exactly as they are. A partial rename would leave two supertypes around, and instances could then fail to fit where the other type is expected, so I am updating all implementers together.

One edge case is b1_2. It still keeps a field typed h8.c_2 for its callback. I need to check whether c_2 survives, and whether it fits the new type, so that whatever is passed in still works. Call sites that cast to or expect c_2 also need a look. A test should confirm that an ImportConfigCoroutine still works where the one-argument function type is expected, and that i still routes by kind.